Choosing a cloud ("Mast") template in the gallery template screen opens the mast editor straight away with a plain list of the picked files. Nothing there first builds the slide-show project with the media bound to the template's regions, and templates that need matting never reach it. A Mast pick should prepare its project first and then land in the mast editor or matting, the way the other template types already prepare theirs before their editor opens.

Today the Mast branch in GalleryTemplateActivity wraps each picked path in a ClipEngineModel with its index as the position. It then calls editorService.openMastTemplateEditor with that list, the template, outParams, picked passed twice, a null, and the category, edit-operation and origin values. That is the only Mast-specific work on this screen. The other branch already builds its template project through TemplateEditLauncher, and that launcher then opens the template editor. So the gap is that a Mast pick skips project preparation on this screen. The editor side is also being taught to wait: MastProjectHelper gains whenReady, which queues callbacks until the slide-show project reports ready. That fits an editor that opens on a project which may still be loading.

I mirror the launcher pattern with MastProjectManager. Its fluent setters take the template, gallery params, file paths and category values. loadAsync(this, null) makes the project, binding media to regions, and then opens the mast editor or matting. The ClipEngineModel import then goes away here. The new path does not call editorService, but the editorService == null check before it stays, so builds without the editor still do nothing. The mapping of editOperation, from and fromPos onto withSelectedPaths, withExtraInfo and withSelectLimit does not obviously match the setter names, so it needs a look against what the manager expects. The null second argument of loadAsync also needs checking. A test should pin down three things: a Mast pick produces a project with the picked media in order before the editor shows, an empty pick is handled, and non-Mast templates still go through TemplateEditLauncher.